In ManageVehicleActivity, a failed refresh or load-more leaves the list's spinner running forever. A failed load-more also skips that page on the next try. The "last updated" time shows afternoon hours as 12-hour values with no AM/PM. A load-more after a failed first load can crash. All of these should behave sanely.

Today the list has no adapter until the first "frist" result reaches accpt. If that first load fails, adapter stays null, and a later successful load-more crashes on adapter.notifyDataSetChanged. I could add null checks in onLoadMoreaccpt, but it is simpler to give the list an empty MaVhicleAdapter over the shared list during setup. accpt and onRefreshaccpt still replace it later. Separately, onRefreshaccpt and onLoadMoreaccpt only call onLoad when ls is non-null. So on a failed request, neither stopRefresh nor stopLoadMore runs and the header or footer keeps spinning.

The page counter probably advances before the load-more request goes out, so a null result leaves it one page ahead. I will keep that pre-increment and step page back on failure, which seems less invasive than moving the increment into the success path. On a failed refresh I only stop the refresh and leave the current rows alone. The timestamp pattern should use HH instead of hh. The sibling list activities have the same pattern and need the same fixes.

Tests should check three things. A failed load-more stops the footer and requests the same page again. A failed refresh stops the header and keeps the rows. A load-more after a failed first load appends rows without crashing.